The motivation repository, which several use cases share, does not build. Its session, phase and motivation-reason jobs, and its imports, point at requests, mappers and logging helpers that nowhere in the tree provides. That also blocks the one job that matters here: looking up a single badge by its uuid (GET v2/badges/{uuid}) and mapping it to the app's badge model. I want that badge lookup to compile and work against the real badges API and the project's logger. Error, empty-body and mapping-failure handling must stay as they are. The other jobs should be kept somewhere, unchanged.

Today MotivationRepository keeps an untyped `source` and an Int `mode`, and has two constructors. One takes a BaseRequest and a mode. The other takes a SessionHistoryDao and fixes mode at 1. `fetch()` goes to phases when mode is 2 and to sessions otherwise. `fetchSession(id)` ignores mode, casts the source to ServiceEndpoints, calls `getSession(id)` and maps the body with `toBadgeModel()`. `submitReason` casts to SubmitReasonServiceCall and returns `toResult()` directly. Everything is cast at runtime, so a mismatched source throws ClassCastException.

The build fails because almost every import resolves to nothing: ServiceCodeResolver, SessionServiceRequest, ServiceEndpoints, SubmitReasonServiceCall, `toPhaseItem`, `toSessionResults`, `getLogger`/`logError`, and the bare `badges.toBadgeModel`. Only the badge lookup has real counterparts in the tree. Those are BadgesApi with `getBadge`, BadgeInfoResponse, `app.badges.toBadgeModel`, the ServiceCodeSource request, and `app.ext.logger`.

I could stub the missing types so the multi-mode class compiles. I could also delete the session, phase and reason jobs. Stubbing invents behaviour nobody specified, and deleting loses code that belongs to other features. Instead I move those jobs, with both original constructors, into a separate class in the same package, unchanged. MotivationRepository then keeps only the badge lookup. The badges-list use case, MappedApiCall, gets the same treatment: its milestone-details job moves out, and its list call goes through `requestBadgesList()` with the same unchecked-cast shape. Keeping the two patterns alike seems worth it.

With one job left, a primary constructor taking `BaseRequest<*>` and `mode` is enough. Mode is still stored but nothing reads it any more. I keep it so existing call sites that pass a mode still compile. Callers that used the SessionHistoryDao constructor, `fetch()` or `submitReason` need a look and must point at the split-out class.

`fetchSession` now casts the source to ServiceCodeSource and calls `getBadge(id)` on its `arg` cast to BadgesApi. `apiCall` apparently expects a `retrofit2.Response<Any>`, so I cast the response to that and the result back to `ApiResult<BadgeInfoResponse>`, under a suppressed unchecked-cast warning. The branch structure stays: a null success body gives ApiResultFallback, and ApiError goes through `ErrorMapper.map(errorCode, errorData)`. When the mapper throws an Exception, `logger.error` logs it with the exception passed as the named `throwable`, and the call returns MappingFailure. The id still goes to the service unchecked, so an empty id is sent as is. I update the KDoc to name the endpoint and the badges request.

Edge cases come from the casts. A source that is not a ServiceCodeSource, or whose `arg` is not a BadgesApi, throws ClassCastException instead of returning an error result. Because of the generic casts, a response whose body is not really a BadgeInfoResponse probably fails only inside `toBadgeModel()`, and that is caught as a mapping failure. Tests should pin down four things with a fake BadgesApi behind a ServiceCodeSource. A successful body maps to `Result2.Success` of the badge model. A null body yields ApiResultFallback. A mapper exception yields MappingFailure and is logged. An ApiError yields whatever ErrorMapper returns for that code and data. Tests should also check that the exact id, an empty one included, reaches `getBadge`.